The shopping-cart recommendation adapter also carries a second, unrelated job: drawing ad banners for the category tab header. That dual mode makes both uses hard to follow and easy to break. The category header should get its own dedicated adapter, and the cart adapter should go back to showing only goods.

At present `shoppingcart.RecommendAdapter` has two modes. `forCategoryPage` builds an instance with a null goods list and stores the `CategoryResultBean2`. After that, `setCategoryId` fills `ads` through `findAdsByUrl`. `getCount` and `getView` both branch on `ads != null`. When `ads` is set, they return one full-width `ImageView` banner per ad, sized to a third of `App.getScreenShortSide()`, and a tap opens the ad through `AdIntentRouter.openAd`. Otherwise they fall through to the goods-grid logic. `CategoryFragment` uses the static factory for its `headerAdapter`. The mixing is the real problem: every goods-path method has to remember to check for the ad mode first.

I'll move the banner mode into its own `adapter2.RecommendAdapter`, built directly from a context and a `CategoryResultBean2`, and strip the ad fields, the branches and the now-unused imports out of the cart adapter. I'm splitting the class rather than just tidying the factory, because then neither class carries state it never uses. `CategoryFragment` only needs its import and its construction switched over. Callers that still use `setCategoryId` on `headerAdapter` should keep working, but they need a look. One catch: in the new adapter `getCount` dereferences `ads`, so `setCategoryId` has to run before the list asks for a count. In the fragment, `onItemClick(null, null, 0, 0)` probably does that. A test should check that the banner count matches the ads found for a category id, and that the cart adapter still rounds goods up into rows.